Extracting a content archive puts its entries straight into the version directory. Complete archives and update archives therefore rely on their own top-level folder to stay apart. Each kind should land in its own subfolder. The shipped content and its test should match that layout and the manifest's relative URL form.

In the UiHelpers extraction path, the destination today is just `resolveVersionPath(file)`. Whatever folder structure the archive carries decides where files end up. The shipped `cms/complete.zip` probably wraps everything in a `complete/` folder. That is why `ShippedContentTest` strips `"complete/"` from each entry name before looking up `common.json`. I want the extractor to own that separation: it appends `complete` or `updates` to the destination based on `isCompleteArchive`. Archives can then be flat. I prefer this to keeping the folder inside the zip, because update archives get the same treatment without each packager having to remember a convention. The cast of `isCompleteArchive.value` to Boolean still needs a look for null or unset cases.

With the archive repacked flat, the test should read entry names as they are, with no prefix removal. That way a stray leftover `complete/` folder fails the `getValue("common.json")` lookup instead of being hidden. The manifest's `contentVersionsByRelativeUrl` key now carries a leading slash, `"/v1"`. The assertion should pin exactly that, so that any code joining the relative URL to a base path is checked against the real form. Other callers that build paths from that key still need a look.